When the app runs under Robolectric in the start harness, binding to the app's own services gets no binder back. The sleep player never gets its MediaPlayerService binder, so its timer cannot stop the sleep. Binding to the app's services should behave as on a device, so the sleep flow can be driven end to end.

On a device, binding to one of the app's services creates the service and hands the caller whatever its onBind returns. Robolectric hands back no binder. The sleep player binds MediaPlayerService and relies on that binder for the timer that stops the sleep, so under StartApp that path probably goes nowhere. I could register MediaPlayerService alone, but reading the services from the package's manifest via PackageManager.GET_SERVICES covers every service at once. It also keeps the helper next to installWidgetProvider as a generic Context extension.

I keep only classes whose names start with the package name plus a dot, so library-declared services are skipped. For each one I build it with Robolectric.buildService, call create, and register its onBind result on the application's shadow for an intent addressed by class name. StartApp calls this helper before launching MainActivity, so the binding is in place when the player binds. In the same harness change, click gains a `#<n>` suffix that picks the n-th displayed match. A check should confirm that a bind to MediaPlayerService reaches onServiceConnected with a non-null binder.